The water-quality value model and the registration request models (QuadeLix, CyraTia, SolbeLorInstallation and related types) lean on two helpers with unclear names, h_2 and b_2, for null checks, field equality and JSON field naming. A reader cannot tell what they do, and the JSON mapping does not visibly use the standard Gson field-name annotation. These models should use the Kotlin runtime checks and Gson's standard annotation directly, with no change to serialized keys, parcel layout or equality behaviour. That makes the serialization contract clear and keeps the models consistent with the rest of the codebase.

WaterQualityValue has six String fields: chlorine, conductivity, colorReading, phLevel, salinity and turbidity. Each one carries a b_2 annotation that holds its wire key: "cl", "con", "crd", "ph", "sal" and "tb". writeToParcel and the creator's createFromParcel start with h_2.f(dest, "dest") or h_2.f(parcel, "parcel"). equals compares each field with h_2.a. The comments already describe these as the serialized-key annotation and the shared equality helper. Only the names are opaque. In practice, h_2.f acts as a not-null parameter check and h_2.a as a null-tolerant equality test.

Nothing is functionally broken here. The problem is that the meaning is hidden behind names that say nothing. I want the code to name the real APIs: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and com.google.gson.annotations.SerializedName. I could instead give h_2 and b_2 better names or wrap them in small local helpers. That would still leave a custom layer sitting in front of library calls everyone already knows, and for the annotation, naming Gson's own type directly makes it certain that Gson reads the keys. The same three substitutions apply to QuadeLix, CyraTia and SolbeLorInstallation, and probably to other request models. I will change them all together so no file is left importing the old helpers.

Compatibility is the main risk. Every annotation string must stay exactly as it is, because those strings are the JSON keys, not the Java field names. Some classes also map a renamed field to an older key, for example userRegistration to "lovWaterUserRegistration" and location to "locationCoordinate", and those mappings must be kept too. The parcel read and write order stays the same. The label passed to the not-null check also stays the same; QuadeLix passes "dest" even though its parameter is named parcel, and I will keep that label. Intrinsics.areEqual returns true when both sides are null, which matches what the equals comment promises. I still need to confirm that h_2.a and h_2.f really behave like areEqual and checkNotNullParameter, including that the check throws on null. If they differ, the swap would quietly change behaviour. I should also check whether anything else still uses h_2 or b_2 before I decide what to do with those helpers.

The androidx e_2 import and the RegistrationUtils import stay as they are, and hashCode, toString and the getters do not change. The Kotlin stdlib and Gson must both be on the compile classpath. They probably already are, but I will check the module's dependencies.

Tests should cover three things. First, serializing a WaterQualityValue with Gson produces exactly the keys "cl", "con", "crd", "ph", "sal" and "tb", and deserializing those keys restores the fields. Second, a parcel round trip keeps all six values, including null strings. Third, equals is true for two instances with matching fields, including ones that share nulls, and false when any single field differs. The request models need the same key checks, especially for their remapped field names.